In the course media screen, when a download fails, the item drops out of the selection but its checkbox never comes back. The user cannot pick it again to retry. A failed item should return to the not-downloaded state and show its checkbox again right away.

At present, the download callback's onError takes mb out of selectList and takes position out of selectPosition. It leaves mb.status untouched and never redraws the list. The existing comment says the item can only be checked again once getView shows its checkbox. Since nothing resets the status or refreshes the adapter, the row probably stays in whatever downloading look it had, with no checkbox. Retrying then becomes impossible.

My fix is to set mb.status back to 0, the not-downloaded value, and afterwards post a new handler message, case 3, that calls mAdapter.notifyDataSetChanged. The callback may run off the UI thread. Case 2 only updates one holder, so I route through the handler and do not touch the adapter directly. A test should fail a download and then check that the row shows an unchecked checkbox, is absent from both selection lists, and can be selected again.